The drag-and-sort helper that floats an enlarged copy of a list item is hard to read and maintain. It is full of bare numbers: drag action codes, visibility states, window gravity, flags, size and pixel format, and the system service name. It also has float casts and a scale-growth factor written out as a long decimal. Comments keep spelling out what each number means. The code should say what it means directly, using the platform's own names. Drag, drop, hover and visibility behaviour, and the floating image's placement and scale, must stay exactly as they are now.

Right now the long-click path in this helper builds a scaled bitmap of the touched item and hides the item with setVisibility(4). It adds an ImageView to the window manager using params with gravity 51, width and height -2, flags 920 and format -3, and gets the manager through getSystemService("window"). It then calls dispatchDrag with 1 and then 5. stopDrag sends 3 and 4, moveDrag sends 2, and updateHover sends 5, 2 and 6 as the finger enters, moves inside and leaves a child. The comments exist mostly to decode these numbers. The numbers themselves carry no meaning, and a change to one of them would be hard to catch in review.

Every one of these values matches a named platform constant, so I can substitute names without changing behaviour. The action codes line up with DragEvent: started 1, location 2, drop 3, ended 4, entered 5, exited 6. Gravity.TOP | Gravity.LEFT is 51. WRAP_CONTENT is -2 and PixelFormat.TRANSLUCENT is -3. The visibilities are View.VISIBLE 0, INVISIBLE 4 and GONE 8, and Context.WINDOW_SERVICE is "window". For the flags I need to split 920 exactly. It is NOT_FOCUSABLE (8), NOT_TOUCHABLE (16), KEEP_SCREEN_ON (128), LAYOUT_IN_SCREEN (256) and LAYOUT_NO_LIMITS (512), which sum to 920. I'll write it as an OR of those five names. Once the names are in place, the comments that translate numbers can go or be reworded, including the ones describing the hover and stop sequences.

The arithmetic gets the same care. The explicit (float) casts on int operands do nothing, because Java already promotes the int when it meets a float, so I can drop them. The odd literal 0.15999997f is the growth beyond the 1.16 scale. I'll write it as (1.16f - 1.0f). That folds to the same float at compile time, so the centring offset is computed identically. The multiply-then-divide order stays left to right, and the int casts on dragX and dragY stay where they are, so rounding is unchanged. I'm keeping 1.16f as a literal rather than pulling it into a new constant. The point here is readable names for platform values, not reshaping the helper.

A few places outside this file use the same kinds of numbers and should be cleaned up in the same pass. The touch listener switches on motion action 1, 2, 3 and compares against 0 for down. PositionRunnable passes 0 and 4 to setDragViewVisibility. The hierarchy listener compares an id against -1, which is View.NO_ID. DragCallback's doc lists the numeric codes and should name the DragEvent actions instead, since callers receive those values. The TransitionHandler message code 2 in PositionRunnable is the app's own code, not a platform constant, so I'll leave it alone.

One edge I need to check is DragEvent itself. Its constants are compile-time ints, so they're inlined and nothing touches the class at runtime. Still, the compile SDK has to provide it, and that probably needs a quick look against the build settings. Otherwise the change stays inside constant values that are already fixed.

To pin this down, a test can run a long-click, a few moves across children and a release with a recording DragCallback. It should assert the exact action sequence: started and entered on start, entered once and location on each move while inside, exited on leaving, then drop and ended on release, and ended for the dragged item. The test should also check that the window params still have gravity 51, flags 920, format -3 and wrap-content size. Finally, it should check that the computed dragX for an item 100 px wide is shifted by 8 px as before.